When an interrupted vehicle upload is resumed and then submitted, the "upload incomplete" notice stays in the notifications list even though the ad is now live. Submitting a submission that cleanup already expired after 30 minutes of inactivity should fail with a clear message asking for a fresh post, not quietly go through.

On a successful submit, the backend removes the entry from `uploadAttempts`. That stops cleanup from purging the submission and stops My Ads from showing it as incomplete. It does not touch the incomplete-upload notification, whose id is `vnot_inc_` plus the submission id, so that notice outlives the listing going active. Removing it in the same place I drop the attempt keeps the two in step. I match on that exact id rather than on notification type, so notices for other pending submissions are left alone. I should still confirm where that id is created and that it matches.

The other gap is the submit path. It reuses `form.activeSubmissionId`, which can name a submission that cleanup already purged. I want to check `VehicleUploadCleanupPolicy.canAcceptUploadProgressOrCompletion` against `purgedSubmissionIds` before anything is written, and return a failure saying the upload expired after 30 minutes of inactivity. A newly generated id is probably never in the purged set, so fresh posts are unaffected. The new test interrupts an upload, resumes it, and submits it. It then checks that the listing is ACTIVE and that no UPLOAD_INCOMPLETE notification remains.